The message options screen tints its toolbar, navigation icon and title through a project-local compat helper (`compat.ContextCompatHelper`). Other activities are moving to the standard AndroidX `ContextCompat` colour lookup. This screen should do the same, so the local helper stops being a dependency and the theming stays as it is today.

Right now `MessageOptionsActivity` imports `compat.ContextCompatHelper` and calls its `getColor(this, …)` three times. The first call sets the toolbar background to `R.color.al_theme`. The second tints the navigation icon with `al_text_color_white` using `SRC_IN`. The third sets the title text colour to the same white. I want to drop the dependency on the local helper and use `androidx.core.content.ContextCompat`, which several sibling activities are also switching to. Its `getColor(Context, int)` signature matches, so this is a swap of the import and the call sites. It is not a rewrite to `getResources().getColor` or to a theme attribute. Those would change the behaviour or need API-level handling.

Nothing else in the method changes. `setStatusBarColor(R.color.al_theme)`, `setupToolbar()` and the unclear `getSupportActionBar().p()` call stay as they are. The navigation icon is still dereferenced without a null check, as it is today. I still need to check whether any other code in this file refers to the helper. A quick check that the toolbar, icon and title colours on this screen look the same would be enough.